The HTTP agent's bitmap download encodes the image with the Base64 class in the plugin's common utils package. It should use the SDK plugin utils' Base64 helper, the one the rest of the SDK is moving to, so that every part of the SDK encodes with the same helper.

Today the bitmap branch of HttpServerAgentImpl$2 unzips the response entity and reads it into a byte array. It then calls Base64.encodeToString(dataByte, 23) from com.qihoo.gamecenter.plugin.common.utils and puts the result into a JSONObject beside "sc". Other classes are moving their helpers into com.qihoo.gamecenter.sdk.plugin.utils. There, Base64Util wraps android.util.Base64 and takes the same flag values. The simplest step is to point this call at Base64Util.encodeToString and change the import. The flags stay 23, the stream handling stays, and the JSON layout stays.

The risk is that the flag value 23 might not mean the same thing in both classes. The old common-utils Base64 probably follows the Android flag layout, but I still need to check that before counting on the output being identical. The other uses of the old class also need a look before it can go away. A test should encode a known byte array through this path and compare the string with what the old class gives for flags 23.